On the parent absence calendar, picking several dates one after another makes the screen misbehave. Every earlier date keeps reacting when the selected child changes, and older absence queries keep pushing their results into the list. The list can flicker or end up showing absences for a date or child that is no longer selected. Only the currently selected date and child should drive what is shown, however many dates the user taps.

Right now `observeDateAbsences` attaches a fresh lambda observer to `studentViewModel.getSelectedChild()` on every date selection and never detaches the old ones. The Javadoc says this outright: each selection "adds another observer". So after N taps, one child change fires N `loadAbsences` calls with N different dates. `loadAbsences` has the same problem. It calls `absenceViewModel.getAbsencesByDay(...)` and observes the returned LiveData with `this::showAbsences`, and the earlier LiveData stays observed. Whichever source emits last wins the list, so stale data can overwrite the current day. Everything is tied to `getViewLifecycleOwner()`, so the observers are only cleared when the view is destroyed.

I'll keep a reference to the current selected-child observer in a field and call `removeObserver` on it before registering a new one bound to the new date. I'll also hold the current day's LiveData in a field and call `removeObservers(getViewLifecycleOwner())` on it before switching to the new query. Removing by owner on that separate LiveData is fine because this fragment is probably its only observer. Removing by owner on the shared selected-child LiveData is not an option, since other observers in the fragment may use the same owner. That is why that one gets removed by reference. I'll update the Javadoc to say the observer is replaced.

A test should select several dates, change the child, and check that `loadAbsences` runs once, for the last date only. It should also check that an emission from an earlier day's LiveData no longer reaches `showAbsences`.